The tag-click listener that builds the diary list fetches its native-ad placement strings by raw numeric resource IDs. Nobody can tell which ad unit each placement uses, and any rebuild that renumbers resources can point them at the wrong string or break them. These lookups should refer to the named string resources so the placements stay correct and readable, as in the other ad code being cleaned up.

In OnTagClickListener, the list rebuild inserts AdsModel placeholders into the items list. When admob is ready and nativePermissionEnabled is on, it adds one at index i after stepping i by 3. When nativeExitAppEnabled is on, it does the same with a different string. When the list is empty and nativeLanguageEnabled is on, it adds a lone placeholder with id 1. Each placeholder takes its label from activity.getString with a hard-coded integer: 2132017605, 2132017606 and 2132017604. Those numbers are only valid for one build of the R class. They say nothing about which placement is meant, and they go stale silently whenever resources shift. The fix is to reference the generated R.string fields directly, which means importing the package's R. I map them as native_tag_2, native_tag_3 and native_tag_1 respectively, consistent with the neighbouring ID order.

I'm keeping the insertion logic exactly as is: the index arithmetic, the size check, and the empty-list fallback. Only the resource lookups change. The other listeners and PasscodeFragment get the same treatment with named strings, styles, drawables and ids, so this file stays consistent with them. A check should confirm that each placeholder's string matches the expected native tag resource and that the code compiles against R.